When a page is trimmed, the rendered result still shows the untrimmed page underneath the trimmed image. Leftover content shows through wherever the trimmed copy is transparent or smaller than the full page. The output should contain only the trimmed pixels.

Right now, in PageRenderer, the trimmed copy goes into finalBmp, which has the overlay drawn onto it. It is wrapped in a BitmapDrawable with bounds (0, 0, outW, outH) and drawn straight onto resultCanvas. But resultCanvas still holds the full untrimmed page from earlier. Anything outside those bounds, or under transparent pixels in the trimmed bitmap, keeps the old content. The comment even says so.

The smallest fix is to wipe resultCanvas before the trimmed drawable is drawn. I'll use drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR. Filling with a solid background instead would hide the page but would also destroy transparency the caller may rely on. Allocating a fresh result bitmap would mean touching how resultCanvas is owned and handed back. I still need to check that Color and PorterDuff are imported.

A test should render a trimmed page with a transparent region. It should assert those pixels come out fully transparent and that no untrimmed content remains outside outW by outH.